The city search screen no longer works against the rest of the app. The weather fetcher now reports results through the app's own callback (success, multiple matches, error, finished) rather than the xUtils callback, so the search code no longer fits it. The screen also binds to view ids that do not match its layout, and it calls toolbar, dialog and close methods under unclear short names. Please bring the search screen back into line so a search finds, adds or lists cities, shows errors and closes as before, and can be covered by the page tests.

Right now the search activity passes an anonymous xUtils `Callback.CommonCallback<ArrayList<Weather>>` to `WeatherFetcher.fetchWeatherByCity`. In its success path it shows `error_city_search` for a null result. For more than one match it calls `showCityResults`. For a single match it adds the city through `CityManager` unless `cityStore.isAdded(w.basic.id, true)` already says it is there, and it toasts success or "already added". Any exception becomes `error_something`. Both the error and the cancel paths hide the progress bar, toast `error_something` and call `closeSearchDialog`. The fetcher's callers in the test code now hand it a `WeatherCallback` with `onSuccess(Weather)`, `onMultipleResults(ArrayList<Weather>)`, `onError(String)` and `onFinished()`. The old anonymous class therefore no longer matches, and the xUtils import goes.

I'll move the handling into its own `SearchCityCallback` class that implements that interface. It takes the activity, the `CityStore` and the `CityManager`, and the fetch call shrinks to one line. I could inline a new anonymous `WeatherCallback`, but a separate class is easier for the page tests to reach. It also keeps the activity thin now that single and multiple results arrive through different methods instead of one list I have to inspect by size. With the toasts moving out of the activity, the `Toast` import leaves it too.

Some rules have to survive the move, and the callback class needs to keep them. The progress bar has to be hidden before `closeSearchDialog` runs, because that method does nothing while `mSearchingProgress.isShown()` is true. If the order flips, a failed or finished search leaves the dialog stuck open. A city that is already added gets no toast at all; the "already added" toast only appears when `cityManager.add` returns false. Multiple matches still go to `showCityResults`, which probably has to become reachable from the callback. I also need to look at what the fetcher now does in place of the old null-result and cancel cases, so that `error_city_search` and `error_something` still appear where they did.

The rest is cleanup the activity needs in order to compile and run against the current layout and support library. The `@BindView` ids become `et_input`, `pb_searching` and `container`. I should check the layout XML to confirm those ids exist there. The calls with unclear short names become the real API: `actionBar.setTitle`, `builder.setNegativeButton`, `builder.setView`, `builder.show()`, and `ActivityCompat.finishAfterTransition(this)` when closing. The base toolbar activity apparently expects a `configureWindow()` override, so I'll add an empty one. I'll confirm that `initData` is still declared in the base class and whether its `@Override` should stay.

The dialog still gets three quarters of the screen width from `DateUtils.getScreenSize`. The negative button still uses `DismissDialogListener`. Neither changes.

A test should pin down four things. A single new city is added and toasts success. A city that is already added produces no toast. A name with several matches opens the result list. An error hides the progress bar, toasts and then closes. The search tests can use `PageTestSupport.reset()` and the test server, running the main looper until the answer arrives, as the fetcher tests do. They should also check that the activity finishes only once the progress bar is gone.